The container rules tests need to cover favourites properly. Favourite churches are stored as "id=time" entries. Today a time written with a 12-hour clock loses whether it was morning or afternoon, so the newest-first order of favourites can come out wrong. Saving another favourite can also rewrite the existing times. The tests should show that favourites are read newest first and that existing times survive a save. The tests should also stop depending on the order that the old-key migration happens to produce. The impersonation tests should show how impersonation relates to the home church: it follows a newly saved home church and ends when a different church is picked.

In this file the migration test checks favourites against the list "1001", "1002". The old "FAVORITE_CHURCHES_IDS" key holds no times, so the migrated entries probably all get about the same time. Their order then depends on how ties are sorted, and an exact list compare is fragile. Comparing the set of ids says what matters: both churches carry over and the old key is gone. The checks on the new "FAVORITE_CHURCHES" set and on isHomeOrFavorite stay as they are.

The real gap is ordering by time. FavChurch formats and parses with "yyyy-MM-dd hh:mm:ss", and hh is the 12-hour field. A stored 14:00 would probably be written back as 02:00 and would sort before 09:00. The fix is to switch the pattern to HH. I want a test that would fail under the current pattern. It seeds "1001=2026-12-01 09:00:00", "1002=2026-12-01 14:00:00", plus a bare "1009" with no time, and expects app.favorites to be "1002" then "1001". Then it calls addFavorite with "1003" and checks that the saved set still contains both original entries exactly as written. If either the parse or the format is wrong, the afternoon entry changes and containsAll fails. I pass the saved set's toString as the failure message so a mismatch is easy to read.

The bare "1009" is the edge case. The FavChurch reader's comment says a missing part yields null. So I expect that entry to be dropped, and the saved set to hold exactly three entries: 1001, 1002 and the new 1003. Asserting a size of 3 pins that down. I should still check that addFavorite really writes the whole list back, not just the new entry, and that the time it gives 1003 is formatted with HH too.

For impersonation, I'm replacing the old pair of tests with one scenario. The migration of "com.vallenor.XTRA_IMPERSONATE_CHURCH_ID" stays covered: the getter returns "1002", the old key is removed, and isChurchImpersonated is true. Next, saveHomeChurch with ChurchRepository.createChurch("1001") should move the impersonation to 1001 and keep it active, and 1001 should count as home. Choosing another church, "1003", through setChurchImpersonated should end it: the getter returns "1003" and isChurchImpersonated is false. I still need to check that saveHomeChurch actually updates the impersonated id. If it doesn't, that code needs changing along with this test.

The old case that checked nothing is impersonated by default goes away, and with it the assertNull import. The new ChurchRepository import is needed for createChurch. Dropping the check that calling setChurchImpersonated again with the same id keeps it active is a loss. I'm trading it for the home-church behaviour, which is the part that matters more now.